The response models, LicenseCountryList among them, mark their JSON key mappings with an annotation whose name, c_2 from package C9, is unclear. Nobody can tell what it does or which serializer honors it. The models should use Gson's standard field-name annotation instead, with every JSON key they map to left exactly as it is.

Right now LicenseCountryList maps its JSON keys with @c_2, imported from C9. The keys are "datacontent" onto dataContent, "countrylist" onto countryList, and "showExpirationDate" and "showIssueDate" onto the two boolean flags. The name c_2 gives no hint that these are serialization names, so I am switching the import to Gson's SerializedName and annotating the same fields with the same string values. The JSON contract does not change. I am not renaming the properties to match the keys instead, because dataContent and countryList differ from their keys only in case, and callers depend on the current property names.

The same swap is needed across the other models in the project. That includes the @field:-targeted annotations in Excesses and a Java file that imports c_2 from O8 rather than C9. It also includes comments that mention c_2 by name. A deserialization test should feed JSON using the lowercase keys and check that dataContent and countryList populate. It should also check that both flags stay false when their keys are absent.